The two-button confirmation dialog names its left and right click callbacks onClick2 and onClick3, which is unclear and inconsistent. Anyone implementing them has to remember which number is which. Both callbacks should use a plain onClick name so call sites read naturally.

OrderTipDialog has two callback interfaces. OnClickLeftCallback declares onClick2 and OnClickRightCallback declares onClick3, each taking the dialog. The Builder's setOnLeftClickListener and setOnRightClickListener wrap a View.OnClickListener that forwards to those methods. The numeric suffixes carry no meaning. The side is already encoded in the interface type, so the suffixes only add noise. I rename both methods to onClick. The two interfaces stay separate types, so one anonymous class never has to implement both, and nothing becomes ambiguous. I am not merging them into one interface. That would be a larger API change than this naming problem needs.

Renaming an interface method breaks every implementation. I have to update the Builder's forwarding calls and every anonymous implementation: this fragment's confirm-goods dialog, the refund cancel dialog, and the three dialogs in the order detail screen. I still need to search the project for any other onClick2 or onClick3 overrides, because a missed one will fail to compile against @Override. Behaviour stays the same. A quick check is that left dismisses and right runs confirmGoods and then dismisses.